The fragment code in com.news.yazhidao.fragment still calls the news-list and read-history DAOs by their old names, NewsItemDao and ReadHistoryDao. The db package now uses NewsListDao and NewsHistoryDao. Fragment tasks need to build against the current DAOs so marking news read, recording history, deleting a channel and clearing the cache keep working.

SaveNewsItemTask gets the news DAO with getInstance(null), calls updateRead on the item, then gets the history DAO and calls addHistory, in that order. The only problem is the names. The DAOs it imports are now NewsListDao and NewsHistoryDao, and the new DaoTest uses those names with the same methods: getInstance, updateRead, addHistory. So this needs no change in behaviour. I only swap the imports and the declared types. I keep the local variable names and the null Context argument so nothing changes beyond the rename.

The same change is needed in the sibling tasks. DeleteNewsTask uses deleteByChannel. ClearCacheTask also needs CacheManager moved from util to utils. The order matters in SaveNewsItemTask: mark read first, then record history. I don't change it. DaoTest should cover updateRead setting isread to 1 and history pages coming back newest first. NewsFragmentTest should exercise the tasks end to end.